The container that holds chart tabs clears every tab of one panel kind when a project data set announces that it has been wholly emptied. It does this for six set types today. It has no case for the drill-related tissue set (GfrMdlDatSetTlosPrjTisDrl). When that set is cleared, its drill chart tabs stay open. They show data that no longer exists and are never destroyed. Clearing that set should remove and destroy its chart tabs, in the same way the other six set types already do.

Right now _deleteAllCandidates(Observable o) checks o against each known set type in turn. On the first type that matches, it walks super.getComponents(), removes every component of the matching chart panel class, calls destroy() on it through IGfrHandlerLifeCycleObject, and returns true. If nothing matches it returns false and leaves the tabs alone. The last branch handles the found set (GfrMdlDatSetTlosPrjWrkFnd) and its GfrPnlPrintableSctAwtDspSecTloJfcChartFnd panels. Nothing checks for GfrMdlDatSetTlosPrjTisDrl, so a clear notification from that set returns false and the GfrPnlPrintableSctAwtDspSecTloJfcChartLgrStepLogsTloVarDrl tabs stay open.

I'll add a seventh branch after the found-set branch that follows the same pattern. It removes and destroys each drill chart panel and then returns true. I also need the import for the drill set class, and the Javadoc's "six set types" becomes "seven". I'll test the instanceof directly in the loop instead of copying the odd ternary assignment to b, because the effect is the same. A shared helper keyed by a set-to-panel class map would be tidier. Still, the method is already written as a chain, and one more branch keeps the change small and easy to review.

Edge cases: the new branch is checked only after all six existing types have failed to match, so if the drill set class also subclassed one of them, the earlier branch would win. I should check the class hierarchy to rule that out. Mixed tabs must survive, so only drill chart panels are removed. A test should fire the method with a drill-set observable over a container holding drill and found chart tabs. It should assert that true is returned, that the drill tabs are removed and destroyed, and that the found tabs remain.